The sheet loading task no longer builds against the current project. Its mode 0 path, which builds a search-ads WebView URL and loads it, relies on Mobile Ads internals that this project leaves out as library code (see README), so those references no longer resolve. The backup-finished path also writes the last backup time through a preferences field name on MainActivity that the reworked MainActivity no longer uses. The class should compile again, and the sheet, attendance and backup paths should behave exactly as before, with the last backup time still saved when a backup finishes.

SheetLoadTask switches on `mode` in both doInBackground and onPostExecute. In mode 0 it casts the target to AdWebViewHolder, builds a URL from `holder.zzq()` plus `"#"` and the URI's encoded query, and in onPostExecute loads that string into the holder's `webView`. That path pulls in `AdRequestParams` and the `zzasi`, `zzasj`, `zzbej` and `zzcbn` classes from the Mobile Ads internals. Those belong to library code that is left out of the project, so the imports and the mode 0 bodies cannot compile. Separately, mode 12 in onPostExecute stores `System.currentTimeMillis()` under `"last_backup_time"` through `MainActivity.preferences`. The reworked MainActivity exposes its Prefs as `prefs`, and TaskDispatcher is moving its purchase handling to that same name.

I follow the convention the project already uses for this: wrap the unused imports and both mode 0 cases in block comments marked "Left out: library code, see README" with a short reason, and don't delete them. That keeps the excluded code readable next to the rest and matches how the other files handle the same split. I leave the other case numbers alone, so modes 1 through 13 keep their meaning for every caller. For mode 12 I only change the field name. The key, the value and the order of arguments to `putLong` stay as they are.

One edge case: once mode 0 is commented out, constructing the task with mode 0 would hit neither case. Only library code probably creates it that way, but I still need to search the app code for any mode 0 construction. AdWebViewHolder itself also needs a look. If nothing else refers to it, it may belong with the left-out code too. I should also check every other place that reads `MainActivity.preferences`, since the new MainActivity no longer provides it.

For verification, the class has to compile with the ad imports gone. A test should show that finishing a backup (mode 12) writes a current timestamp under `"last_backup_time"` in MainActivity's `prefs`. It should also check that mode 1 still builds the attendance sheet and hides its progress view as before.